The parameter names in CanvasDrawer's drawing methods are misleading. drawCircle takes finalX, finalY and finalRadius, and drawRoundRect calls its corner radius "limit". These names hide what the values mean and make call sites harder to read. The parameters should have plain, descriptive names, with drawing behaviour left exactly as it is.

In CanvasDrawer, drawCircle draws to canvas and, when mirrorEnabled is set, also to bufferCanvas, using fillPaint. Its parameters are named finalX, finalY and finalRadius. The "final" prefix carries no meaning here. drawRoundRect builds a RectF and passes a value named "limit" as both the x and y corner radius to drawRoundRect on each canvas. A reader has to look inside the method to learn that "limit" is really the corner radius. I'll rename them to x, y, radius and radius. That is close to the names Android's Canvas API uses (cx, cy and radius for drawCircle), which makes each call read naturally.

This is part of a broader naming cleanup across the project. Other places are getting the same treatment: positivePesult becomes positiveResult, and the MeterDataBuffer fields get meaningful names. In Java, parameter names are not part of the signature, so callers need no edits. The only risk is leaving a stale reference inside a method body, and the compiler would catch that. Behaviour, the null checks and the mirror path all stay the same. I don't need a new test. The existing drawing should render identically.